The class mode screen has a couple of misspelled or oddly named identifiers that make the code harder to read and search. The helper that decides whether a weekday is selected in the repeat expression is spelled "Chosed", and the three time-range callbacks (morning, afternoon and night) name their end-position parameter "position2End". I want these names corrected to plain English, matching their start counterparts, with no change to what the screen does. This is part of a wider cleanup of unclear names across the app.

Today the activity fills its weekday checkboxes by looping over mWeekChkList and calling a private helper, isWeekDayChosed, with the bean's repeat expression and the index. Its doc comment explains how one flag of a string like "0110000" is read. The three anonymous TimeRangeDialog.OnTimeRangeChooseListener implementations for tv_am, tv_pm and tv_night each override onTimeRangeChoose with parameters positionStart, timeStart, position2End and timeEnd. They use only the two time strings to set the label text. Nothing is wrong in behaviour. The problem is naming: "Chosed" is a misspelling, and "position2End" breaks the symmetry with "positionStart".

I am renaming the helper to isWeekDayChosen and the parameter to positionEnd. The helper is private, so its callers can only be in this class. The loop that sets the checkboxes is the caller I know of, but I still need to search the class for any other call and update it too. Java does not require an override's parameter names to match the interface, so renaming the parameter in the overrides is local to each override. I should still look at how TimeRangeDialog declares the listener and keep that consistent if it uses the same odd name. The method bodies, the doc comment's description and the control flow stay exactly as they are. Fixing any behaviour is out of scope for this rename.

A test does not need to change anything. It only needs to confirm that the weekday checkboxes still reflect the repeat expression when a class bean is loaded. It should also confirm that choosing a range in each of the three dialogs still writes "start-end" into the matching label. A clean build is the main check.